The save and update endpoints for product sale ranges in TmWareSalerangeApiController accept only GET, even though they read a JSON request body and are documented in Swagger as POST. Clients that send a POST with a JSON body, as the documentation says to, are rejected. Both endpoints should accept POST. GET should keep working so existing callers don't break.

Today saveTmWareSalerange and updateTmWareSalerange are mapped with @GetMapping, but each takes a TmWareSalerangeVo through @RequestBody, and the @ApiOperation annotations declare httpMethod = "POST". The mapping and the documentation disagree. A client following the docs gets a method-not-allowed response. A GET carrying a body is also unusual and some clients or proxies handle it poorly. I could switch to @PostMapping, which the neighbouring PostMapping import suggests. That would cut off anyone already calling these with GET, though, so I'm using @RequestMapping with both RequestMethod.GET and RequestMethod.POST. That needs the RequestMethod import. The method bodies stay untouched. As the existing comments note, save and update outcomes still aren't written into the AjaxJson, and errors propagate as exceptions.

Other mappings in this controller probably deserve the same check, and any gateway or client config that pins these routes to GET needs a look. Tests should confirm that a POST with a JSON body reaches each handler and binds the Vo, that GET is still accepted, and that other verbs such as PUT are still rejected.